The user-centre tests cover profile editing and sign-out. They do not cover three screens the student reaches from the same area: the account-info list opened from the info page, the About page opened from settings, and the password-change form. Add tests that pin down how these screens behave today against the fake server. The account facts should appear under their titles. About should show the app name and version. A password change should store the new password's MD5 and send the user back to sign-in. Bad input and a wrong old password should leave the account untouched.

The user-centre test class already has helpers I can build on. `next` reads the next started activity, `start` launches an activity, `signIn` logs a student in against the fake server, and `waitFor` polls until a condition holds. The existing tests sign in as alice and click through profile screens, then check what the server stored. Nothing yet exercises AccountInfoActivity, AboutActivity or UserPasswordChangeActivity, even though InfoActivity and SetActivity link to them. Those flows can regress silently: a row could shift position, a version string could change, or a password could be sent in plain text.

For account info, the data lives in a RecyclerView under `R.id.recycler_view`. Under Robolectric, reading laid-out children is unreliable, so I plan to ask the adapter directly. The row helper creates a view holder for the row's view type, binds it at that position, and reads `tvTitle` and `tvSubtitle` from the bound item view. This shows what the list would display without depending on layout passes. I'll assert the row positions from what the screen probably builds: student number at 1, the teacher at 3, and days used at 6 with the "天" suffix. These values, "2019010101", "王老师" and "45天", have to match what the fake server holds for alice, so I need to check the seeded data. I'll also confirm that `onAccountClick` on InfoActivity routes to AccountInfoActivity.

About is simple. `SetActivity.about` should start AboutActivity. The page should show `R.string.app_name` in `tvName` and "V.1.0" in `tvVersion`. I'll reuse the existing `text` helper for those reads.

The password form is where most of the value lies. A `typePasswords` helper fills `edtOldPsw`, `edtNewPsw` and `edtNewPswConfirm`, then clicks `btnConfirm`. In the happy path I wait for a MaterialDialog to appear. Then I check three things: that the server now stores `StringUtil.getMD5("newpass1")` rather than the raw text, that Login reports logged out, and that pressing the dialog's positive button starts LoginActivity.

Validation comes before any network call, and it shows a toast, so each case reads `ShadowToast.getTextOfLatestToast()`. The cases are an empty old password, a new password shorter than six characters, and an empty confirmation. All three yield "密码最少设置6位数", and I should check in the activity that this is truly the message for each. A confirmation that differs from the new password yields "两次新密码不一致". After these, no dialog should exist at all. That proves no request went out.

A wrong old password is different, because the server rejects it and the app shows a failure dialog. A progress dialog may be the latest dialog for a moment, so `dialogText` waits until the latest dialog is a MaterialDialog with a non-null content view before reading its text. This distinction rests on the progress dialog being some other kind; if it is also a MaterialDialog, the content-view check is what tells them apart, and that needs a look. The expected text is "原密码错误". After it appears, the stored password must still be the MD5 of alice123, and the user must still be logged in. These tests need only imports for the two new activities, StringUtil and ShadowToast. No production code changes.